The decoration (装修) customer tests check what happens when no agent is picked and an assignment is refused. They never check that a follow-up entered from a lead's detail screen, or a remark edited from it, actually reaches the server. Both are everyday agent actions. If either silently stops saving, nothing would catch it. Coverage should confirm each one ends up stored against the right customer.

The existing ZhuangxiuTest cases create a lead with `lead(...)`, open its detail, and check refusals. One example is the "请选择经纪人" toast, which leaves the record at "待处理". None of them follows the detail screen into its child screens. I want two end-to-end tests in the same style.

The first test clicks "创建跟进", launches the started ZxAddGjCpActivity and waits for the "请输入跟进内容" field. It types the content, presses "提交" and waits for the activity to finish. Then it asserts that a `decoration_traces` row exists whose content matches and whose `customer_id` equals the lead's id. Checking both fields pins the trace to this customer rather than any row with the right text.

The second test edits the remark through ZxEditCpActivity and asserts that the lead's `remark` in `decoration_customers` is replaced. How that screen is reached is unclear to me. The header showing the customer's name appears to carry the arrow for a valid lead, so I click the name and note that in a comment. I use "有效" leads for both tests, since the arrow probably depends on validity.

Waiting on `isFinishing` before reading the store avoids racing the request. If the stub server lacks the `decoration_traces` collection or the remark field, that still needs a look.